The Retrofit API interfaces have been reorganized, and several request methods now have new names. Some wallet and withdrawal calls have also moved to the long-timeout service. The sensor service still calls the old method names for sensor record logs, sensor status and the silent/parameter state, so it no longer compiles against the updated interfaces. The sensor code should call the current endpoint methods so that record lookup, status polling and silent-state queries keep working with the same requests and callbacks.

Right now the sensor service builds a "checklogs" request and passes it to getSensorRecords on the standard API service. For status and silent state it uses the long-timeout service, calling getSensorStatus and getSensorSilentState against the fixed device server URL with the Sandlacus token and the device id. Those method names belong to the old API interface. The interfaces were reworked to use new names, two of them more generic and device-oriented: querySensorRecords, getDeviceStatus and getDeviceParameter. Until the calls follow, the build breaks.

The fix is a plain rename at each call site. Record lookup stays on getApiService() and the other two stay on getLongTimeoutService(). The arguments do not change, and neither do the response types: ArrayList<SensorRecordResult>, DeviceStatusResult and SensorSilentResult. That means the callbacks stay untouched. I could add deprecated aliases under the old names in the interface, but that would keep two names per endpoint, which is exactly what the cleanup is trying to end. I should check that getDeviceParameter really declares a Call<SensorSilentResult> return type and uses the same path the old silent-state method used. A generic name like that may serve other device types too, and if its path or query differs, the silent state would quietly return the wrong data.

The same renames reach the permission manager, the NB smoke record model, the withdraw model and the temp-auth manager, and probably other callers as well. A project-wide build will catch any call I miss. A test should pin down that each sensor method still hits the same HTTP path, base URL and token header as before. It should also check that a SensorSilentResult body still deserializes and reaches the callback.